The order-flow operation codes are bare numbers scattered across the app and its tests. 218 means a new order and 24081 a no-order, and there are further literals for ullage, FBR, cancel and next. A reader has to guess what each number means, and a typo would silently send the flow down the wrong path. The codes should have readable names that every place shares, with the app's behaviour unchanged.

Today the magic numbers are repeated by hand in many places. The dashboard fragment puts 218 or 24081 into "order_option". ProductsActivity compares against 24081 and 218. OrderSummaryFragment passes 218, 24081, 18961, 4023, 2 and 1 to startOperation. SessionManager.getOrderType defaults to 218, and the finish and summary activities check for 218. Comments explain the numbers, which shows the code doesn't speak for itself. Nothing ties these sites together, so changing or mistyping one value would quietly break routing. I'll name the constants in the existing Globals utility class and use them everywhere: OPERATION_NEW_ORDER, OPERATION_NO_ORDER, OPERATION_ULLAGE, OPERATION_FBR, OPERATION_CANCEL and OPERATION_NEXT. That gives one shared source and keeps the int type that Bundles and SharedPreferences already use.

The values must stay exactly the same, because stored ORDER_TYPE preferences persist across app updates. ProductsFlowTest calls openProducts(218) in two tests, and those should use the new-order constant too, so the test keeps tracking the code the app sends. Other literal uses elsewhere still need a search. The existing flow tests should keep passing unchanged in behaviour, which confirms nothing moved.